Card and order calls are made through the generic `RequestUtils.getApiG()` accessor, and some places use `RequestUtils.apiG` instead. The service behind a call is therefore not obvious. Card-list loading and card unblocking should go through the dedicated card/order service accessor used elsewhere, so these endpoints are reached one consistent, clearly named way.

Right now `CardListLoader.createRequest` fetches the paged card list with `RequestUtils.getApiG().getManyCardList(body)`. The unblock action calls `getApiG().unblockCard(id)` inside `applyTransformer` and binds it with `bindUntilDestroyView()`. The same card and order endpoints are reached from the card detail screen, the gift and coupon screens, the spring confirm presenter, the calendar dialog and the activity H5 page. Each of those is being moved to `RequestUtils.getCardOrderService()`, and the appointment call in the spring confirm presenter moves from `getApiN()` to `getOrderApi()`. This file should not be the one still on the old accessor.

The change here is only the receiver. Method names, arguments, the lifecycle binding and the observer logic stay as they are: every reply toasts its message, and the list refreshes only on success. I still need to confirm that `getCardOrderService()` declares `getManyCardList` and `unblockCard` with the same return types. Pagination and the unblock toast-then-refresh flow should behave the same afterwards.